On the order bids screen, paying for a winning work needs the task's works read as WorkListResponse, with each work as a WorkList. WorkLogic has no call that delivers the work list in that form, so the screen cannot load the list it pays against. The bids screen should be able to ask WorkLogic for a task's work list, either from page 1 or as the next page, and get the result back as WorkListResponse. Whether a loading indicator shows should stay under the caller's control, as it is for the existing work list read.

WorkLogic already reads a task's work list. It keeps a workListRequest field, wraps its callback in a ZbjRequestEvent together with ui and pIsLoad, and hands that to NewWorkController.getInstance().doWorkList. According to the comment there, only the work list requests pass pIsLoad into the event. The bids activity wants the same request, but it calls doWorkList with a task id and a ZbjDataCallBack<WorkListResponse>, a form WorkLogic does not offer, so the payment path has nothing to call.

I will add a doWorkList overload that takes the task id, a load-more flag, a WorkListResponse callback and pIsLoad, and send it through the same controller call. Going through the controller's existing doWorkList is better than building another request path. It also reuses the workListRequest field, created lazily if it is null. If pLoadMore is set, it calls next(). Otherwise it resets the page to 1, which is what the bids activity wants when it passes false. Because the field is shared with the other work list method, paging state carries over from one to the other. A load-more after a read through the other method continues from that method's page, and I should confirm that this is acceptable. The wrapper forwards only pType 0 to the UI callback, so an error never reaches the activity's non-zero branch. That caller still needs a look.

A test should check that the task id is set, that the page becomes 1 when pLoadMore is false and advances when it is true, that pIsLoad reaches the ZbjRequestEvent, and that the UI callback fires only for pType 0. It should also check that a null callback does no harm. The activity's call has to pass the new boolean, and WorkListResponse must be imported into WorkLogic.